A sprite holder whose sprite is set to null and later given a sprite again should rejoin a layer, including a default layer that has no pattern. Today that does not work reliably. Sprites whose identifiers differ only in letter case should also each be drawn with their own texture.

In `Scene.getDestinationLayer` the loop calls `layers[l].test(sprite)` before it checks `isDefault()`. A default layer built with a null pattern, as in `new Layer(null)`, still gets tested, and that probably fails on the missing pattern. Swapping the operands so `!isDefault()` short-circuits first means the default layer is never tested. The `defaultLayer` fallback after the loop stays as it is. I prefer this to making `test` tolerate null, because testing a default layer means nothing anyway. In the paint path, the bind decision compares `lastPaintedSprite` with `newIdentifier` using `equalsIgnoreCase`. Two identifiers that differ only in case would then skip `unbindSprite`/`bindSprite`, so I am switching to exact `equals`.

`SpriteHolder.setSprite(null)` currently removes the holder from its layer but keeps the `layer` field. The later `layer == null` check then never re-picks a layer. It must clear `layer` and `sprite` as well. The test should drop and restore a sprite with a null-pattern default layer present. It should assert the holder is back in that layer and its width is restored.